The polling loop in BaseActivity's timeout runnable keeps its result in a flag with a misspelled, unclear name (isCondtioin), and sets it through redundant "? true : false" ternaries. That makes the timeout logic hard to read and easy to misread. Please rename the flag and simplify the expressions so it is obvious when failure fires, without changing behaviour.

The runnable compares timeOut against elapsed time. It floors the elapsed milliseconds to whole seconds and uses a strict less-than, so with timeOut 10 the failure comes at the first check once 11,000 ms have passed, and a negative timeOut fails before the first poll. The flag name says nothing about its meaning. Both the initial assignment and the one inside the loop wrap a boolean comparison in a ternary that adds nothing. The success and early-end branches reset the flag to false and break, so neither calls failureExecute. The flag really means "timed out", so I'll call it timedOut and assign the comparison directly.

Behaviour must stay the same: the same strict comparison, the same integer-second division, the same order of checking success before aheadOfscheduleEnd, and failureExecute only when timedOut holds. endProgress runs in every case. The same loop in SettingsPreActivity gets the same rename so the two stay consistent. A test should pin the boundary: with a short timeOut, failure is not reported before elapsed whole seconds exceed it, and a negative timeOut fails without polling.